The video stream detail screen still uses the old `updateState` property on `UpdateCardEvent`. That name is now `cardUpdateState`, so this screen needs to post and read events under the new name. If it doesn't, it will either fail to build or fall out of step with the other card detail screens.

Right now `VideoStreamDetailV2Fragment` builds an `UpdateCardEvent` in two places and sets `updateState` from `updateCardEvent`: once for a plain card update, and once in the mark-as-complete path, which also sets `journeyCompletion` and `parentCardId`. When it receives an event, it checks `event.updateState` against `CardUpdateState.UPDATE_ALL` to decide whether to call `updateStatusView`. The event's property is being renamed to `cardUpdateState`, and `ProjectDetailV2Fragment` is switching to that name as well. This fragment has to follow, or it breaks.

This is a direct rename at all three sites. The behaviour stays the same: the same state value is posted, and `UPDATE_ALL` still gates the status view refresh. I don't see a reason to add an alias or keep the old accessor, since the rename is being applied everywhere it is used. Other subscribers and publishers of `UpdateCardEvent` probably still need a look so none are left on the old name. A test should check that an `UPDATE_ALL` event still triggers `updateStatusView` and that other states don't.